The photo-detail screen carries clutter that makes simple code hard to read. Request parameters for userId, targetId and targetType are turned into strings in a roundabout way. The phone model is read through a fully qualified class name in two places. Sibling screens have the same kind of noise. I want these spots written plainly, with exactly the same behaviour: the same parameter names and values sent to the server, and the same phone model recorded.

The request-building code wraps each value like this: new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already returns the exact string that the builder copies and hands back. Calling String.valueOf directly gives identical results for every input, including a null object reference, so the BasicNameValuePair entries for "userId", "targetId" and "targetType" stay the same. In the same way, android.os.Build.MODEL appears twice: once when the bean's phone type is set, and once for the phoneModel used with a review. Writing Build.MODEL reads better, but only if android.os.Build is imported and no other class named Build is imported into this file. I need to check the imports and add the Build import if it is missing. I am keeping the change mechanical and not touching the surrounding logic, such as the SPUtils lookup or the date formatting.

This is the same sweep that removes a redundant (String) cast before toString() in RecommandSubA, shortens the fully qualified RelativeLayout.LayoutParams there, and drops a trailing +"" in GoodsDetail2A. It should compile cleanly and change nothing a user can see. A useful check is that the POST body still carries the three parameters with the same values. Another is that the phone type and review phone model still equal Build.MODEL.